When a user is created in the User module and given membership in a location group there, opening that group in the Location Group module should list the user as a member. The group's member list should reflect every user the server holds, not only ones attached from the group side. Because the group then has a member, saving it as inactive should be refused with the usual error code for a group that still has users. Without this, the two modules disagree about who belongs to a group.

The Location Group module opens a group, and the group's updateLists fills its member list, read through getMemeberList. A save of the group is answered with an errorCode. The User module's updateUser request takes the user as the "User" object and its group memberships as a "Member LGs" list of UserToLGItem entries. My guess is that the group's members are read from data that updateUser does not write to. That would explain why a user saved with a membership never appears on the group side. The fix probably belongs where the server answers the group's member list. It should derive the list from the users the server holds and their memberships, rather than from a separate record that only the group screens maintain.

The deactivation rule depends on this. A group is refused deactivation with errorCode 12 when it has members, so that check has to count the same users the member list shows. If the two read from different places, a group could list bob and still be deactivated, or the reverse. Both should come from one source. I still need to check how the user store keys its memberships, by group ID or by name, because the item carries both.

The test creates a group "West" and sends updateUser for a new SysUserFPO named bob with a single membership in West. It then reopens the group, calls updateLists, and expects the member list to print exactly "[bob]". Finally it clears active and expects the save to come back with errorCode 12. That pins down both the listing and the refusal.